Several Robolectric screen tests (ClientTest, ProspectSaveTest, LivraisonCarteTest, VenteCarteTest, ElectionTest, LivraisonTest) each keep a private copy of the same small helpers. These type into a field, read it back, pick a dialog item, and read the latest alert message. ProspectSaveTest even borrows helpers from ProspectTest. These copies drift apart and clutter the tests. There should be one shared place for these user-like screen actions.

In ClientTest, `type` casts the view to EditText and takes a Client. `alert` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. The other test classes carry near-identical versions. Some cast to TextView, and most are typed to their own activity class, such as VenteCarte or Livraison. ElectionTest spells `alert` slightly differently. ProspectSaveTest reaches into ProspectTest for `text` and `pick`. I'll gather them into one package-private final class with static `type`, `text`, `pick` and `alert` that take a plain Activity. The tests can then static-import only what they use.

Casting to TextView rather than EditText covers every caller, because EditText extends TextView. Dropping the private helpers means removing the now-unused imports, ShadowAlertDialog in ClientTest's case. ClientTest still calls `shadowOf` elsewhere, so that import probably stays. ProspectTest's own `text` and `pick` still need a look, since others depended on them. No behaviour should change, so the existing tests passing unchanged is the check.